The HomeWork model and the other models used by the list adapters call their class field `class` now, but the adapters still read `class_2`, so the project no longer compiles. Every screen that shows or passes a student's class needs to use the new property.

In HomeWorkListAdapter, both click handlers build an intent and put `model?.class_2` under the "Class" extra. The property is now called `class`. That is a Kotlin keyword, so I have to write it with backticks as model?.`class`. The extra key stays "Class", so whichever activity reads the extra does not change. I also update the comment that names the field.

I could add a `class_2` alias property on the models instead. That would hide the rename and leave two names for one field, so I am not doing it. The same rename goes through every view holder that binds a class label: the student list holders, the class list holders, the timetable holders and the suggestion holder. A few of those also import androidx.media.R and should import com.ixmedor.R. To test it, build the project, then tap a homework item and check that the detail screen receives the right class value under "Class".